The first brand in the brand list is now "暖云" instead of "辣满天". The first-page listing, the short two-item listing, and the brand detail title should all show it. Today ListsTest still expects "辣满天" in those places, so it fails, or it would pass only against stale data. The tests need to match the current brand data so they keep guarding the list order, the pagination after load-more, and the click-through from a row to the brand detail page.

ListsTest checks the brand list in three places. The first checks the nine rows of the first page and then the fourteen rows after loadMore. The second checks a two-row variant. The third clicks row 0's pinpai_dian view and reads the classificationfragment_main_tv title in BrandDFragment. All three expect "辣满天" at the top. The first brand's name in the data is changing to "暖云", probably in a fixture or mock response among the other changed files. So these expectations go out of date.

The fix I want is narrow: swap the first name only and leave everything else as it is. That covers the other eight names, the five added by load-more, the row counts of 9, 14 and 2, and the three product names in the detail list ("品牌辣条零食大礼包", "手撕风干牛肉干", "猫咪冻干零食"). The detail products keep their names, so the brand's identity stays the same and only its display name changes. I could try to loosen the asserts to check only counts. But exact name order is what catches pagination and ordering regressions, so I keep the full lists.

I still need to confirm that the data source really puts "暖云" first. I also need to check whether "辣满天" appears in other tests or fixtures that would need the same rename. After the change, the tests should pin three things: the new name is in position 0 on both list paths, it stays first after loadMore appends "书墨轩" through "步天", and the detail header shows "暖云" when row 0 is clicked.